The SaaS instance list item still takes its bubble colour from ColorUtil, while other places that colour an instance's bubble, such as the SaaS menu image, use ZalveroUtil.getBubbleColorById. It should use that same source, so each instance is coloured consistently everywhere.

Right now SaasInstanceItem builds its lazy oInstanceColorLazy by calling ColorUtil.INSTANCE.getBubbleColorById on the instance id. The SaaS menu component tints its short-name background with ZalveroUtil.INSTANCE.getBubbleColorById(info.id). The id-to-colour logic should live in one place, and the list item should go through ZalveroUtil too. Then an instance shown in both the menu and the list gets the same colour.

The fix is small. I swap the import from ColorUtil to ZalveroUtil and call ZalveroUtil.INSTANCE.getBubbleColorById, keeping the lazy ObservableIntProperty wrapper. I don't need to touch the current-instance flag or anything else. I still need to check whether ColorUtil has other callers before anyone considers removing it. I also need to confirm that ZalveroUtil's version maps ids the same way ColorUtil's did.

A test should check that the item's colour property matches ZalveroUtil.INSTANCE.getBubbleColorById for the instance id. It should also check that the same id always gives the same colour.